BswModuleDescription is typed only as an ARElement today, so it cannot take part in the blueprint mechanism that other AUTOSAR 4.0 elements support. Tools that treat elements generically as blueprints or blueprintables skip it. A module description cannot record blueprint policies or a short-name pattern either. It should be both a blueprint and a blueprintable, consistently across the interface, the package metadata, the switch dispatch and the implementation, so that model code can handle it like any other such element.

Right now the package initialization registers ARElement as the only supertype of bswModuleDescriptionEClass, and the BswModuleDescription interface extends only ARElement. The metamodel therefore does not know about AtpBlueprint or AtpBlueprintable for this class. Generic code that checks isSuperTypeOf, or dispatches through the switch, never reaches the blueprint cases. I will fetch the AbstractblueprintstructurePackage from the EPackage registry, the same way ArpackagePackage and AbstractstructurePackage are fetched, and add getAtpBlueprint() and getAtpBlueprintable() after ARElement. Keeping ARElement first keeps it as the primary supertype, so the Java class can still extend ARElementImpl. The inherited blueprint features then have to be implemented by hand in BswModuleDescriptionImpl: blueprintPolicies as a containment list, and an unsettable shortNamePattern with its ESet flag.

The Java interface has to extend both new types, and BswoverviewSwitch has to try caseAtpBlueprint and caseAtpBlueprintable before falling back to the ARElement chain. The feature IDs 23 and 24 in the impl are hard-coded. They have to line up with the derived feature order once the two supertypes are appended, and that still needs a look. A test should check three things. The EClass's eAllSuperTypes should contain AtpBlueprint and AtpBlueprintable. eGet and eSet on the blueprintPolicies and shortNamePattern features should round-trip. Unsetting shortNamePattern should make isSet report false.